The area-mining tool breaks the wrong blocks. When used on a block, the region it clears is shifted toward negative coordinates instead of surrounding the block that was mined. It should clear the area centred on that block and leave blocks outside it alone.

The ToolJobsTest case fills a region around `pos` with soul stone and clears the block at offset (-1,-1,-1). It then calls `m_6813_` on the tool and checks the world. Its assertions encode the current shifted behaviour. A block at (-2,0,-2) is expected to be air. The block at (1,0,0) and the one at (-2,-2,1) are expected to survive. So the cleared region reaches one step too far on the negative side and stops short on the positive side. That is probably an off-by-one in how the tool works out its starting corner from the mined position. I will fix it in the tool's area-breaking logic, which is another file, rather than adjust anything in the test setup.

The test then needs to pin down the centred behaviour. The positive corner at (1,1,1) must become air. A block just outside on the negative side, at (-2,0,0), must remain. I drop the old checks because they assert the wrong shape. The count of 26 `ItemEntity` drops stays the same. That count also covers an edge case: the block already cleared at (-1,-1,-1) sits inside the area and must not produce a drop.